The image grid's public accessors have unclear or misspelled names: `needsLayout`, `getNumColumns`, `getColumnSpacing`, `ImageSelecorListener`, `getDatas`. They make callers harder to read and to find. The grid code should use clear, correctly spelled names throughout, and the layout listener should keep sizing items exactly as it does today.

Right now `onGlobalLayout` asks `ImageGridView.needsLayout(gridView)` whether to act. It then works out the space left after the selector padding and the gaps between columns, using `getNumColumns` and `getColumnSpacing`. It divides that space by the column count with integer division and hands the height to the adapter only when it is an `ImageGridAdapter`. The arithmetic is correct. The issue is naming. `needsLayout` reads like a general layout-dirty check, but it really decides whether items are auto-sized, so `isAutoResizeItem` says what it means. I am also shortening the column accessors to `getColumnNum` and `getSpacing` to match the view's own naming.

I am only renaming calls in this listener. The padding math, the divisor and the adapter type check stay as they are, so item heights should not change. A test should pin that down: width 720, paddings 10 and 10, 4 columns, spacing 8 still gives 169. Other code must follow the same renames. `TopicImageGridView` moves to `ImageSelectedListener` and `getItems()`, and any other subclass or caller of the old static helpers probably needs a look too.